The three automation broadcasts (`org.asterisk.zcc.ameta.action.PROXY_TOGGLE`, `PROXY_START` and `PROXY_STOP`) need to be handled one at a time. Two quick broadcasts, such as a double toggle, must not overlap while the proxy is starting or stopping. The type that names these commands is also confusing: the same name is used for the mutually exclusive runner. The commands need their own clearly named type.

Today `onReceive` null-checks the context and intent, then maps the intent's action string to `ProxyAction.Toggle`, `Start` or `Stop`, or to null for anything else. The static `lock` it offers the coroutine is an `IoDispatcher` instance, and I can't see how that type would hold exclusion across suspension points. The work, probably run as ActionCoroutine case 2, reads whether the proxy is running and then starts or stops it, and that spans suspensions. A single dispatcher could still interleave two runs, so a toggle pair might both see "not running". A kotlinx `Mutex` holds across suspension, so I'm making `lock` one, created unlocked via `MutexKt.Mutex(false)`.

The name `ProxyAction` also clashes with the MutatorMutex-shaped class that case 11 takes as its mutex. So the three commands move to a separate enum, `ControlCommand`, which carries a short name for log lines. The mapping from action strings stays as it is, and unknown or null actions still yield null. Case 2 in ActionCoroutine has to lock and unlock this `Mutex` and hand the command to the new executor. Any other references to the old enum constants need a look. A test should check that each of the three strings maps to the right command and that an unknown action runs nothing. It should also check that two toggles delivered back to back start and then stop the proxy, rather than both trying to start it.